On the My Profile screen, changing the language and saving leaves the PIN label in the old language while the email, phone number, address and language labels switch. The PIN label should switch along with the others. Separately, the misspelled spinner item layout name ("sppiner") should be corrected so the country and language spinners use a properly named layout.

When the profile update succeeds, MyProfile re-applies the localized strings to its labels by hand. It sets txt_title, label_email, label_phone_number, label_address, label_language and others, but it never sets label_pin. So after a language switch the PIN label keeps whatever text it was inflated with. The fix is to set label_pin from R.string.pin in the same block, between email and phone number. I could recreate the activity instead, but that would throw away the careful per-label refresh this block already does. That would be a bigger behavioural change than one missing label calls for.

The two spinner adapters' getView methods inflate R.layout.item_sppiner. I am pointing both at R.layout.item_spinner, which means the layout resource has to carry that name. Any other code that still refers to item_sppiner needs a look, or it will stop compiling. A test should switch the language and check that label_pin shows the localized text. It should also confirm that both spinners still inflate and show the name, and the flag in the country spinner.